The ticket order screen still reaches the payment backend over plain HTTP when it fetches the total amount and when it starts a WeChat Pay or Alipay order. The backend is meant to be reached over HTTPS, and newer Android versions block cleartext traffic by default, so these calls can fail. Every request on this screen, and the same calls elsewhere in the app, should go over HTTPS.

On this screen, three methods each build an OkGo PostRequest from a hard-coded URL that starts with "http://": the total-amount query (with type "skwg" and a sequence counter) and the two payment calls for WeChat and Alipay, which send money, stu_id and a title. Everything else about these requests is fine: the tag, the params map and isMultipart(true). The only problem is the scheme. Cleartext requests like these are probably refused on newer Android targets unless the app opts in, and the server is expected to be reached over HTTPS anyway.

I could pull the host into one shared base-URL constant, which the repeated literals seem to invite. But the rest of the app hard-codes URLs in the same way, in chat, storage, tab and school-binding screens across several hosts. So I'll keep this to a scheme switch per call and not start a refactor. The paths and parameters stay exactly as they are. The server has to answer on HTTPS at the same paths with a certificate the device trusts, which still needs checking. I'll also search the project for any "http://" literals that are left. A test should confirm that all three requests use https and that the payment responses still parse.